The person screen's code is hard to follow because two of its methods have names that don't match what they do. The static accessor that returns the current person's slug, used for follow requests, entity-info loading, analytics and saving instance state, is named like a back-navigation action. The method that handles the follow/unfollow outcome ("ok" or anything else) is named like a pager check. Please give both names that say what they do, and update every call site and the field comment. Behaviour must not change at all; this is purely about making the code readable and safe to maintain.

Right now `PersonActivity` has a public static `navigateBack()` that does nothing but return the static `currentSlug`. It navigates nowhere. Every follow-related call reads the slug through it: `followPresenter.sendUserAction` for "follow" and "-follow", `followPresenter.loadEntityInfo` in both the logged-in and logged-out branches, the `analytics.trackView` calls for the follow and unfollow clicks and the `trackSelection` calls for the album list, video list and movie tiles, the success tracking in `onFollowResponse`, and `onSaveInstanceState`, which stores it under "restore_person_slug". Anyone reading `sendUserAction(..., PersonActivity.navigateBack(), "follow")` would reasonably think a navigation side effect happens mid-call. The name actively misleads.

The second problem is `isPagerScreen(String ok)`. It compares its argument case-insensitively with "ok". On a match it calls `onFollowResponse()`, and otherwise it calls `hideFollowProgress()`. It is the follow-result handler, and its parameter is named after the one value it tests for. The overridden callbacks `setBackNavigation()` and `setActionBarBackground()` pass it "ok" and "fail". Those two names are just as unclear. But they are `@Override`s of a parent class or interface, so renaming them means touching other files. I'll leave them alone here and only change what they call.

So the fix is a pure rename. `navigateBack()` becomes `getCurrentSlug()`, a plain getter name that matches the field it returns. `isPagerScreen(String ok)` becomes `onFollowResult(String result)`, which reads as a callback for the follow outcome. I'm not adding a wrapper or deprecated alias under the old names. That would keep the misleading names reachable, and a rename is the whole point. I'm also not turning the static accessor into an instance method. That would change how the slug is shared across instances, which is a behaviour change, not a readability fix.

Both methods are public, and `navigateBack()` is static, so callers could exist outside this activity. I expect none, since nothing else needs updating alongside this. Still, I need to search the project, including tests and any layout or reflection-based references, before I'm sure. The doc comment on `currentSlug` names the accessor, so it has to be updated too, or it will point at a method that no longer exists. The comment inside the result handler about "ok" in any case counting as success stays accurate and keeps its place.

Edge cases come down to preserving exact semantics. `equalsIgnoreCase` is still called on the literal "ok", so a null `result` still falls to the else branch and calls `hideFollowProgress()`. "OK" or "Ok" still count as success. The getter still returns the same static field, so whatever `onResume` last wrote is what every call site sees, exactly as before. The saved-state key "restore_person_slug" doesn't change, so restoring a screen saved before the rename still works.

A test should pin down behaviour, not names. `onFollowResult("ok")` and `onFollowResult("OK")` should lead to `onFollowResponse()`. Something like "fail" or null should only hide the follow progress. `setBackNavigation()` and `setActionBarBackground()` should route to success and failure respectively. `getCurrentSlug()` should return the slug from the intent after `onResume`. `onSaveInstanceState` should write that same value under "restore_person_slug". The follow and unfollow clicks should pass that slug to `sendUserAction` with "person" and "follow" or "-follow".